The parameter names in RsaEncryptor.encryptWithPublicKey, and several local names at its call sites and elsewhere, tie it to one caller or describe the value wrongly. Readers have to trace callers to know what each argument holds. The names should state what the values are, with behaviour unchanged.

encryptWithPublicKey takes a hex string, parses it as a BigInteger in base 16 to get the modulus, and builds a PublicKey from it with rsaHelper.defaultExponent. The first parameter is called nateAuthPublicKey, which names one caller's key rather than saying what the value is. It is only the modulus in hex; the exponent comes from the helper. I'll rename it to publicKeyModulus and update its use in the BigInteger constructor. Encryption stays the same, so there are no edge cases to handle. I'm not renaming the method or changing its signature types, because callers would have to change for no behavioural gain.

The same cleanup applies to other vague names. In AuthTokenFetcher, the local holding the formatted string passed to encryptWithPublicKey becomes plainText. In CyworldLogin and ApiClient, a local named userNo that actually holds getAuthToken becomes authToken. Similar renames cover LoginTask, SettingsStore and LoginActivity. No test should need new assertions. Existing tests for encryption, login and request headers should still pass.